When the future-tasks fragment's view is torn down and recreated, the global layout listener registered on the future tasks container is never unregistered. Each view recreation adds another listener, and the old one keeps a reference to the discarded view. Also, the fragment still remembers which container was showing from the previous view, so the next refresh can act on a stale container. The view lifecycle should leave no listener behind after destruction, and every rebuilt view should start with a clean "showing" state.

Right now the view setup anonymously adds a ViewTreeObserver.OnGlobalLayoutListener to _futureContainer. The listener checks for the LOG_TASK tag and logs once when the container is visible, then sets the tag to EMPTY. Because the listener is anonymous and never stored, nothing can remove it. The fragment has no onDestroyView override, so when the view hierarchy is destroyed (back stack, configuration changes) the observer keeps the listener. That listener captures the fragment and works on _futureContainer, which by then may be a newer view. _showingContainer also survives across view recreations and still points at a view from the destroyed hierarchy.

I'm going to keep the listener in a field, _layoutListener. I'll register it the same way as now, and override onDestroyView to call removeOnGlobalLayoutListener and null the field before calling super. I'll guard on both _futureContainer and _layoutListener being non-null, since onDestroyView can probably run without the setup path having registered anything. I could have the listener remove itself after its one logging pass. But it deliberately keeps listening and relies on the tag, so a later re-arm with LOG_TASK can log again. Removing it at view destruction keeps that behavior. Next to the existing reset of _dataLoaded, I'll also reset _showingContainer to null, so updateViewsWithData and updateWithNewData start from the fresh views.

A test should recreate the fragment's view several times and then check two things. First, a single layout pass triggers logging at most once. Second, no listener stays on a destroyed view's observer. Finally, the first refresh after recreation should not treat an old container as already showing.